Nothing checks what the pack download queue does when the pack that is running gets cancelled. A pack waiting behind it at a lower priority should start right away and finish, not sit idle until the cancelled pack gives up on its own. If that ever breaks, players who cancel a stuck download would find the next one stalled with no clear cause. I want a regression test that pins down this behaviour, using a download that would otherwise hang and a time limit short enough to catch the stall.

PackDownloader keeps a queue of pack downloads keyed by pack and priority, and hasEntry reports whether a pack is queued at a given priority. The existing tests cover plain downloads and falling back to a second CDN, but not cancel followed by the queue moving on. The risk is that cancel(4) marks the pack as cancelled while its worker stays blocked on a socket read, so the waiting pack only starts once that read times out. By the comment I plan to write, that timeout is 15 s.

To keep pack 4 running on purpose, I open a ServerSocket on the loopback address with port 0. It accepts connections and never replies. I feed its URL as the only image through downloadPackWithImages at priority 5, with a raw Pair of a count and a status map. This is cheaper and more predictable than making the real content server slow. Then I queue pack 6 at priority 1 with a listener that counts down a latch in onSuccess.

The order is a race, so I poll hasEntry(6, 1) up to 100 times, 50 ms apart, and assert it before I cancel. Otherwise the test could cancel pack 4 before pack 6 is even queued and prove nothing. After cancel(4) I wait at most 10 s on the latch, which is clearly under the 15 s read timeout. That way a pass cannot come from the timeout ending pack 4 by itself. Last, I assert isDownloaded(6). Try-with-resources closes the silent socket afterwards, which probably also frees pack 4's hung connection so it does not leak into later tests. I need the imports for InetAddress, ServerSocket, HashMap and android.util.Pair.